The inspection check screen and several other activities are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) convertView.findViewById(...)`. The lookup methods already return the needed view type, so the casts are redundant. They clutter the adapters and popup setup code, and they trigger "redundant cast" warnings in the IDE and lint output. I want these lookups written without the unnecessary casts across the affected activities. The app's behaviour must stay exactly the same, so the warnings go away and the code is easier to read and maintain.

In this activity, each view is fetched through one of two calls and then cast to its concrete type before use. The adapters' `convert` methods use `holder.getView(id)`. The expandable list's group and child views, the photo-type popup and the add-check dialog use `findViewById(id)`. The types involved are `TextView`, `ImageView`, `EditText`, `RadioGroup` and the custom `LinePathView`. All of these casts sit in plain local-variable declarations, some of them `final`, where the target type is already spelled out on the left-hand side.

The warnings come from how these lookups are now declared. `findViewById` on `View` is generic in the SDK level the project probably compiles against. It returns `<T extends View> T`, so the compiler infers the type from the assignment target and the explicit cast adds nothing. The `ViewHolder.getView` used by these adapters is very likely declared the same way. I still need to confirm that in the adapter base class, because if it returns plain `View`, dropping the cast there would break the build. The sibling activities, which get the same treatment, rely on the same holder. That means one check covers all of them.

The fix is simply to drop the cast wherever the result goes straight into a typed local. I considered switching to view binding or a helper that wraps the lookups, and the repetition in these adapters does suggest it. That would be a far larger change, though, touching layouts and build configuration, for what is meant to be a warning cleanup. Deleting the casts keeps every line's meaning and variable names intact, so reviewing it is trivial. I am leaving `final` modifiers and all the surrounding logic untouched.

There are a few edge cases. Inference only works in an assignment or argument context, so a chained call such as `holder.getView(id).setText(...)` would still need a cast or a typed local. None of the lines here are chained like that. The comma-separated `final EditText et_type = ..., et_title = ...` declaration in the add-check dialog keeps its casts. The cleanup does not have to be exhaustive, and I would rather not reshape that declaration in the same pass. The custom `LinePathView` works because it extends `View` and satisfies the bound. Runtime behaviour does not change: the compiler inserts the same checked cast, so a mismatched id would still fail with a `ClassCastException` at the same point.

The same mechanical edit goes into the other activities that share this pattern: the higher-work approval form, the letter of commitment screen, the fire-certificate sub-screen, and probably more. Their popup setups and adapters have the same shape, so each one needs the same read-through. Anything declared as `ListView`, `ChildListView` or `RelativeLayout` resolves the same way.

There is no new logic here to unit-test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, I would open the inspection check screen and confirm that its lists and popups behave as before. That means the user list with delete and the signature list with its `LinePathView`. It also covers the expandable check items with their input and radio rows, the photo-source popup, and the add-check dialog. Seeing each one render and respond to taps shows that every lookup still resolves to the right view.